The conversion methods on RhmiParameterType carry explicit casts that do nothing, which clutters the code and raises redundant-cast warnings. They should be cleaned up while keeping the exact results, including the sign-extended -1 for PARAM_INVALID and the boxed Byte for map lookups.

Right now toByte casts mId to byte, toInteger casts toByte() to int, and toShort casts it to short. Since toByte returns a Byte from mId, mId must already be a byte, so that first cast is a no-op. In the other two methods the Byte is unboxed and widened to int or short on return anyway. Widening a byte sign-extends, so each explicit cast only repeats what the compiler already does. I'll drop the casts rather than rewrite the methods. Masking with 0xFF or changing the return types would change the documented behaviour.

The comments stay as they are because they still hold. toByte must keep returning a boxed Byte so lookups in Byte-keyed argument maps still match. PARAM_INVALID must still come out as -1 from both toInteger and toShort, not 255. Ids below 0x80 keep their values. A test should check these points: the -1 for PARAM_INVALID, value equality for an ordinary id, and a successful map lookup keyed by toByte().